Tests sometimes end while a request the app started is still running or its result has not yet reached the UI. The following test then sees leftover work, and a test can pass before its outcome shows. Each test should finish only after every request it started is done and its result is delivered.

Right now each test class waits in its own way. AccountTest and BrowseTest each have a settle() that waits until no LoadingDialog is showing. SearchTest's settle() waits until the AsyncTask THREAD_POOL_EXECUTOR has completed every task it was given and the main looper is idle. Other tests borrow one or the other through static imports. Waiting on the dialog is weak. A request can still be running, or its result still queued on the main looper, after the spinner closes. Requests that show no dialog are never waited for at all.

The pool check is the stronger signal. I'll move that version into AppCase as the single settle() and run it in an @After method, so no test can leave a request in flight. That means deleting the per-class copies, the static imports of them, and imports that become unused, such as LoadingDialog here.

Once requests are actually waited for, FragmentTrack may reach a path where the incomplete track file has already been deleted while the track is streaming. Its length must not be read then, so that path has to return early.

A test should pin down that after settle() the executor's completed count equals its task count and the looper is idle.